Chair playback has three problems. Seeking deep into a recording jumps to the wrong place, because any offset past what fits in a single byte wraps around. When saving a received video fails, the leftover chunks and byte count carry into the next transfer, so later saves never match and keep failing. Refreshing the recording list can race with playback frames that are looking up the current file, which gives wrong file lookups or crashes. Seeks should land where requested, each transfer should start clean after a failed save, and the list should be refreshed and read consistently.

Right now the seek path hands `seekOffset` to `CameraCommands.buildPlaybackCommand` after casting it to `byte`. That offset counts whole seconds into the file that contains `currentTime`, so anything over 127 wraps to a wrong or negative value. The builder probably already takes a wider integer for that argument, so the fix is to cast to `int` rather than narrowing. I still need to check how the builder packs the value into the command bytes, so that the full offset actually goes out.

In the receive path, chunks pile up in `videoBuffers` and `receivedBytes` grows until it equals `dataLen`. Then `VideoEventStore.writeReceivedFile` runs. Only its success callback resets the state, and `onError` is empty. After one failed write, the next transfer adds to a stale count, so `receivedBytes == dataLen` never holds again and that transfer is never saved. Clearing both in `onError`, the same as success does, fixes this. The comment above the check describes the old behaviour and has to be updated to match.

The frame handler reads the timestamp out of the byte buffer and calls `VideoLineDateUtils.getVideoInfoBySelectedTime` on `videoInfos`. That handler probably runs on a different thread from the query-result handler, which clears the list and refills it. So a lookup can see a half-built list or fail partway through iterating it. I will lock on `videoInfos` around the lookup and around the whole clear-and-refill loop. Copying the list before each lookup would also work, but a shared lock is simpler, and it keeps the rebuild atomic as seen by readers. Locking on the list itself assumes that `videoInfos` is never null and never reassigned. That needs a look, because the existing `videoInfos != null` check hints that it could be null. `allEvents` is rebuilt inside the same block, and I need to check whether anything reads it off the main thread.

Tests should cover several cases. A seek offset above 127 should produce a command carrying the exact value. A simulated write failure should be followed by a fresh transfer of the right length that saves successfully. A query refresh that runs at the same time as timestamp lookups should never throw, and each lookup should return an entry from either the old list or the new one.